The shipped-order test in StoresBeanTest expects the order's product names and quantities in one fixed sequence. Item order is not guaranteed, so the test can fail on a correct result. It should accept any item order while still confirming that each product carries its own quantity.

Right now the test compares getProductName() with {"test-a", "test-b"} and getQuantity() with {5, 3} using assertArrayEquals. That only passes if the items of the shipped order come back in the order they were added. Nothing seems to promise that ordering, probably because the query that loads order items has no ORDER BY. So the test is flaky. The page tests in PagesTest depend on item order in the same way and need the same loosening.

Sorting the two arrays separately would lose the pairing, and a result with the quantities swapped would still pass. Instead I first check that both arrays have the same length. Then I join each name with its quantity at the same index, as in "test-a=5", sort that list, and compare it with List.of("test-a=5", "test-b=3"). The test then pins down the set of name and quantity pairs and ignores their order. Since assertArrayEquals is no longer used, its import goes, and I need ArrayList, Collections and List.